In the focus tab, pulling up to load more returns one entry too many. The topic at the bottom of the channel (id 112, a newType 2 item) arrives with the page, although it lies below the oldest plain news row that the next page continues from. The list, the cached copy of channel 1003 and the offline view all end up holding it. Loading more should bring only the rows that follow that oldest plain row. A further pull when nothing older exists should add nothing and should still report its state in the list footer.

Today, after the first page of 15 rows, one load-more in the focus fragment leaves 25 rows in FOCUS_LIST and 25 items in ItemCache for channel 1003. The tests accept that count in four places: the plain load-more, the pull that fails against an unreachable server, the offline reopen, and the load-more after coming back online. The tenth new row is topic 112 (newType 2). It sits at the channel's bottom, below the oldest plain row that the pull continues from. Probably the page request or the merge treats topics as ordinary rows. That lets a bottom-of-channel topic ride along with a page it does not belong to.

I want the older-page logic to continue only from the oldest plain news row and to take only rows that really follow it. Then a bottom topic does not come, and the page adds 9 rows, so the list reaches 24. I could instead filter newType 2 items out of every load-more result. That would wrongly drop topics that genuinely sit inside the requested range. Tying the cut to the cursor row keeps the rule about position, not type. I still need to check where the cursor is taken, and how topics are merged into the focus list and into ItemCache.

The edge case that matters is a second pull when nothing older remains. It must not re-add 112 or duplicate rows, and it must still finish by writing something into the footer's load_state_tv. Otherwise the refresh layout looks stuck. The failing-network pull should leave the list unchanged at 24. The offline reopen should restore 24 rows from the cache with "新闻20" still first. The news tab's channel 1001 must still hold none of the focus-only "新闻" items.

The test should load once and wait for 24 rows. It should then clear the footer text, pull again, and wait for the footer to be filled. After that it checks that the list is still 24 rows, that row 23 is "海上风电与光伏互补项目落地" rather than the topic, and that the cache for 1003 holds 24 items. The existing expectations move from 25 to 24, including the offline-then-online case where row 15 must still be "新闻5".